The ad code refers to the Mobile Ads classes through unclear names (g, a_2, c_2) and calls single-letter methods such as a() and b(). Those names do not match the SDK's documented API, so the code is hard to follow, hard to check against the docs, and awkward to build against the library. The interstitial loading, listening and showing should use the SDK's public names (InterstitialAd, AdRequest, AdListener) with unchanged behaviour.

AdManager holds its interstitial in a field typed com.google.android.gms.ads.g. loadAd builds one from the context, passes adUnitId to a(), builds a c_2 request through c_2.a().b("YOUR_TEST_DEVICE_ID").a(), hands it to another a(), and passes an a_2 listener to a third a() whose a() callback sets adLoaded. The show path calls hud.c() and then yet another no-argument a(). The same name stands for setting the unit id, loading, attaching a listener and showing, told apart only by argument type. That is the core of the confusion.

I will map each call to its documented meaning: new InterstitialAd(context), setAdUnitId, an AdRequest.Builder with addTestDevice and build, loadAd, setAdListener, show, and the listener's onAdLoaded. The field and the return type of getInterstitialAd become InterstitialAd. I considered keeping the old names behind a thin wrapper. That would only add a layer over names that should not be used at all. hud.c() is not from the ads package, so I leave it as it is. Its meaning is still unclear and needs its own look.

The callers have to move as well. FolderAdapter attaches an a_2 whose c() runs after the ad is dismissed, so that becomes onAdClosed, and its a() call becomes show(). AppTest does the same with its listener. Because the listeners are written with @Override, a wrong callback name fails to compile rather than silently never firing. That is the main safety net. A test should pin down that showing a loaded ad leads to onAdClosed running, that is, that the folder still opens. It should also check that onAdLoaded still sets adLoaded.